The shared composable that lays out a horizontal group of buttons is called `Row2`. The name says nothing about what the helper is for. It also reads like a second version of Compose's `Row`, so readers have to open its definition to learn that it spaces and centres a button group. It is used in many places across the app: settings, PIN dialog, detail, browse status, player, home, add-list and the various popups. The helper should get a name that says its purpose. Layout and behaviour must stay exactly the same, and every call site must keep compiling.

Right now `Row2` takes a `RowScope` content lambda and wraps it in a `Row`. It uses `Arrangement.spacedBy(16.dp, Alignment.CenterHorizontally)` and centres the children vertically. A comment explains that the gaps and centring apply to the group as a whole. Every place that shows two or more `AppButton`s side by side goes through it, and so do a few single-button rows such as retry, "Voltar" and the OK in `MessagePopup`. Even the EPG offset row, which puts a `Text` between the minus and plus buttons, is still a row of controls. The only problem is the name, which gives no hint of its job.

I'm going with a plain rename to `ButtonRow`, keeping the signature and body as they are. I considered keeping `Row2` as a deprecated alias, but every caller is in this codebase and can be updated at once, so an alias would only leave two names for one thing. I also considered inlining the `Row` at each call site, but that would repeat the spacing and alignment in a dozen places and lose the single spot where the button-group layout is defined. The comment in the helper stays as it is.

What else has to change: every call site in this settings file, which covers buffer level, EPG offset, parental lock/unlock, the device PIN button and `PinDialog`. The detail screen, the browse `Status`, three rows in the player, and the home, add-list, exit, message and update screens also need updating. I still need to search the project for any remaining `Row2` reference. There is no behaviour to test, so the build itself is the check. A screenshot test, if one exists, should show identical spacing and centring before and after.